On the alarm detail screen, a confirmed alarm shows the auditor's name and the confirmation time, but never the audit reason, even when the server sends one. Users need to see why an alarm was confirmed. The reason row should appear whenever a reason exists and stay hidden otherwise.

Right now the row ll_faduit_desc is set to GONE every time. Inside the check on getFaduit_desc() the code still writes the text into info_faduit_desc, but the row around it is never shown. The text gets set and then can't be seen, and a comment admits the row is always hidden. So the data is there and only the row's visibility is wrong.

I'll keep the unconditional GONE as the default and set the row to VISIBLE inside the same non-empty check, right before the text is set. This follows the pattern the surrounding rows probably use. It also covers an empty or missing reason, which keeps the row hidden, and it never shows a blank label. I'll remove the outdated comment. The test for a confirmed alarm should check two things: that ll_faduit_desc is VISIBLE, and that info_faduit_desc holds the reason text from the stub response, "现场确认火情".